The voice recording helper doesn't compile against the reorganized dashboard package. It still imports the custom prompt utility from the old `com.app.libs.dashboardnew` path, and it calls an encoder start method that no longer matches the encoder API. Recording and encoding need to build and run again.

Right now `RecordingVoiceHelper` imports `CustomPromptUtil` from `com.app.libs.dashboardnew.custom_prompt`. Elsewhere the dashboard code now lives under `com.app.dashboardnew`: `AudioDataModel` and `AudioFile` are referenced from there in other files. So I'm pointing this import at `com.app.dashboardnew.custom_prompt`. The encoder imports (`Encoder`, `EncoderInfo`, `FileEncoder`) stay under `com.app.libs.dashboardnew.encoders`. I'm leaving those as they are and only moving what actually moved, though whether they move too still needs a check.

The `FileEncoder` built from the recording file is started with `encode(Runnable)`. The entry point I need to call is `start3(Runnable)`. The name is unclear, so I'll check its semantics before relying on it. In particular I want to confirm the callback still fires on completion and that the final recording and target file handling behaves the same. A test should record a short clip and confirm the target file is produced once the runnable runs.